Every tap handler in the app extends ButterKnife's internal DebouncingOnClickListener directly and overrides doClick(View), although none of them uses the View. The handlers should rely on one shared debounced tap base so that a single place owns the ButterKnife dependency.

CallAgentTapAction extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v). Its only state is index and fragment. Index 0 closes the CallAgentFragment and any other value submits. The View argument plays no part. Many other handlers follow the same pattern, among them SignupTapAction, CheckInTapAction, the app.handlers listeners and the passenger actions, so each one imports an internal ButterKnife class and android.view.View.

I am adding an abstract TapAction in a click package. It keeps extending DebouncingOnClickListener and forwards doClick to a parameterless onTap(), so the once-per-frame debounce behaves as before. CallAgentTapAction then extends TapAction, overrides onTap() as final, and drops both imports. The switch body stays as it is. Every sibling handler needs the same move. Call sites that construct these handlers and pass them to setOnClickListener probably need no change, because the type is still a View.OnClickListener. A test should check that a click with index 0 closes the fragment, any other index submits, and a second click in the same frame is ignored.